The v5 payment options page can only show plain payment method rows: tap one and the page closes with it. Some methods need the user to type something first, like a UPI id or a wallet number. The page cannot show or use these. Each such method should appear as a row. Tapping it should open its input field, with its hint and with any error from the server shown under it. Only one of these fields should be open at a time, so the page stays readable and it is clear which method the user is filling in.

Right now PaymentOptionsFragment builds its UniversalAdapter with a single renderer, PaymentSnippetType1VR, and implements only PaymentSnippetType1View.Interaction. A tap on a row calls viewModel?.onOptionPicked, and the right icon runs its own action. No renderer is registered for input-taking methods, so their data has no way to appear in the list. The fix has two parts. The fragment must register a renderer for the new input snippet. It must also become that snippet's interaction, because only the fragment sees the whole list and can enforce "one open at a time".

The snippet view handles its own selection. A tap marks the data selected and opens its field, then tells the listener with a source value. The fragment only has to close the others. In onPaymentSnippetType4SelectionChanged I ignore deselection. On selection I walk adapter?.items and clear isSelected on any other input item that is selected. I compare by identity (item !== data) so the tapped row is never touched. Then I call notifyItemChanged on each changed index, so the other row rebinds and hides its field, error and triangle. I prefer this over a full notifyDataSetChanged: it leaves the plain rows alone and avoids rebinding the row the user just tapped. I also prefer it over routing through the view model, because this is pure view state.

Rebinding must not loop. The view's setData calls the selection update with a null listener, so a notifyItemChanged rebind does not call back into the fragment. Only a tap does. Plain option rows are skipped by the type check. The row's click listener posts something named ConditionalRunnable. The name is unclear, so I need to check that it really reaches the selection update with the listener and source 1. Parsing input_options into list items probably happens in the view model or response model, and that still needs a look. The class doc should also mention the new behaviour.

The test should make the server return two input options after the usual options. The second one comes preselected with an error text. Before any tap, the first row's triangle is gone and the second row's error is visible. After tapping the first row and idling the main looper, the first row should be selected, with its field and triangle visible. The second item's isSelected should be false and its error hidden. That shows both the opening and the closing of the other row.